Parsing the server list JSON in ViewServersActivity is needlessly verbose. Each field is read into a throwaway local variable and then copied onto the Server object. I want the loop tightened so it is easier to read and maintain. It must produce exactly the same Server objects as it does now.

Right now, for each non-null JSONObject in the array, the loop reads ip, bundleName, ipName, note, typeTxt, priority and config with getString, and type with getInt. Each value goes into a local variable. The code then builds a Server and assigns those locals to its fields before adding it to servers. The locals are used only once, so they double the line count and make it easy to mismatch a field when one is added. I'll assign each getString/getInt result straight to the matching Server field. I'm not introducing a constructor or a factory on Server, because that would touch another class for what is purely a local cleanup.

Behaviour has to stay the same. Missing keys still throw from getString/getInt, which the surrounding code presumably handles. The null check on object is kept. The only reordering is that config is now assigned before type, and that has no observable effect, not even on which missing key throws first. A test feeding a sample array should confirm that every field, including the int type, still lands on the right Server field.